The pre-smart-connect progress dialog can crash. If the system recreates the fragment, nobody sets its completion callback again, and then the end of the progress animation or a tap on cancel calls a null callback. A second problem is that the 8-second animation keeps going after the view is torn down or after the user cancels. It can then fire its end handler a second time, or touch views that no longer exist. The dialog should stop cleanly on cancel or teardown, run its completion at most once, and never crash when no callback was set.

Right now the progress ValueAnimator lives only as a local variable inside the method that builds the dialog. It animates from 0 to 100 over 8000 ms, and its onAnimationEnd calls dismissAllowingStateLoss and then completionCallback.run(). The cancel_button branch in onClick does the same two things. The Javadoc on setCompletionCallback even says it must be set first, because both paths skip the null check. A recreated fragment never gets the callback again, so either path throws a NullPointerException. Because the animator is local, nothing can stop it. After cancel, the animation runs on, reaches onAnimationEnd, dismisses again and runs the callback a second time. After onDestroyView, the update listener probably still writes into progressText, which then points at a view that is gone.

My fix is to keep the animator in a field and add a stopAnimator helper. The helper removes all listeners and update listeners, then cancels and clears the field. I remove the listeners before calling cancel on purpose: ValueAnimator.cancel() on a running animation calls onAnimationEnd, and that would bring back the double callback I am trying to remove. The cancel path calls stopAnimator before it dismisses, and onDestroyView calls it before super, so teardown also ends the animation. Both callback sites get a null guard, and I update the Javadoc to say a missing callback is skipped. I considered only guarding against null, but that alone leaves the double run and the leftover updates in place.

A test should check three things. Pressing cancel runs the callback exactly once, even after 8 seconds pass. A fragment with no callback set survives both cancel and natural completion. After onDestroyView, no more updates arrive. Callers should probably still be checked to confirm they set the callback again after recreation if they rely on it.